On the order tracking screen, the action buttons at the bottom cover part of the collapsed tracking sheet. Rows such as the captain's, with its chat button, end up hidden or untappable. The collapsed sheet should show its whole intended peek above those buttons.

In OrderTrackingSheet, the method that gets the action buttons' height as bottomPx already pads the bottom of listRv by that amount. That keeps the end of the list reachable when the sheet is scrolled. The collapsed state is still set only by the layout's peek height on the LockableBottomSheetBehavior, and the buttons overlay the screen's bottom. So part of what the peek meant to show sits under the buttons. The padding alone can't fix that, because padding doesn't move where the collapsed sheet rests.

I'll keep the layout's peek as a base value, read once from sheetBehavior when the object is built. Then I'll set peekHeight to that base plus bottomPx in the same place as the padding. Working from the stored base, and not adding to the current peekHeight, means repeated calls never stack the offset. Changing the layout's peek value instead would hard-code the buttons' height, which is only known at runtime. The tracking test should pin that the gap from the sheet's top to the buttons' top is at least the 320dp peek, that the captain's row ends above the buttons, and that a real tap on chat opens CaptainChatActivity.